In DBAddTool.addRunning, the local variables carry misspelled names (gsonBulider, rutningJson), and the Gson setup comments and call are indented far off from the surrounding code. This makes the method harder to read and search. Clean it up with no change in behaviour.

addRunning builds a GsonBuilder and calls serializeSpecialFloatingPointValues so NaN and Infinity doubles don't crash serialization. It then creates a Gson, turns the SportModel into JSON and parses that JSON back as a RunningTb before inserting it through runDao. The builder variable is spelled gsonBulider and the JSON string rutningJson. Both look like typos. The two comment lines and the serializeSpecialFloatingPointValues call are pushed out to a deep column instead of sitting at the method's indentation.

I'm only renaming to gsonBuilder and runningJson and realigning those lines. The builder settings, the serialize-then-parse round trip and the insert all stay exactly as they are. Both names are locals, so every use is inside this method and nothing else in the project needs updating. No new test is needed since behaviour doesn't change. If anything already checks that a SportModel maps to a RunningTb, it should still pass.